The dark mode toggle no longer lines up with the main view model, whose state and preference fields have been renamed and exposed differently. Toggling dark mode should still update the on-screen state right away and persist the choice, so the theme survives a restart.

The coroutine first checks that it was not resumed with a failure. It then sets viewModel.darkMode to the chosen value, takes the preferences holder from viewModel.darkThemePreferences and its SharedPreferences from a field called preferences, and writes the boolean under the holder's key with apply(). MainViewModel now exposes the boolean state as darkModeState and the DarkThemePreferences holder as darkMode, both as @JvmField so Java code can read them directly. So today the coroutine writes to names that no longer mean what it expects. I will point it at darkModeState for the state and darkMode for the holder. I will also read the SharedPreferences through prefs, which probably matches the holder's field now, but I still need to check that.

I keep the order as it is: the failure check first, then the state update, then the write. That way the UI reflects the choice before the background write. The editor, key and apply() call stay the same. A test should check that after a run darkModeState holds the requested value and that the stored boolean under the holder's key matches it, for both true and false.